Every time the network signal logging path runs, it registers one more PhoneStateListener for signal strength changes. These listeners pile up until release() is called. After a few calls, each signal change is logged several times over. The log fills with duplicate "Current mobileNetworkSignal" lines and the phone keeps redundant callbacks alive. What is wanted: however often this path runs, only one signal-strength listener is active, and each change is logged once until release().

Right now the mobile-network branch gets the TelephonyManager and, when it is non-null, calls tel.listen with a brand-new anonymous PhoneStateListener wrapped in track(). The existing comment already admits that repeated calls stack listeners. Each one converts the GSM ASU reading to dBm as 2 * asu - 113 and logs it, so N calls means N identical log lines per change. track() probably adds the listener to signalListeners so release() can unregister it later. That collection is the natural thing to test: if it is empty, nothing is registered yet, so I register. Otherwise I skip and leave the existing listener in place. I'd rather reuse that list than add a separate boolean flag, which could drift out of sync with what release() actually clears. I still need to check that release() empties signalListeners after unregistering, or no listener would ever be registered again after a release. I also need to check that track() adds to the list synchronously.

The check and the registration have to happen atomically, or two concurrent calls could both see an empty list and both register. So I wrap both in synchronized (signalListeners). release() should probably take the same lock when it iterates and clears. The listener body and the dBm conversion stay exactly as they are. A test should call the logging path several times and assert that signalListeners holds exactly one entry. It should then call release() followed by another call and assert that exactly one listener is registered again.